On the home screen, the labels of the top category tabs are hard to read against the white tab bar. The selected tab should show in the app's pink main colour and the other tabs in grey, so users can read the labels and tell which tab is active.

The home tab test already digs into the tab layout behind R.id.mtabLayout. Its first child is the ViewGroup holding one view per tab, and the test clicks tab 0 to reload the guess list. Nothing checks how the labels look. The colours come from the tab layout's selected and unselected text attributes, probably set in the home layout XML. Those values have to change so the selected tab uses R.color.colorMain and the rest use R.color.color_999999. The test can't see that the labels fail to stand out on white, so it should compare the text colours directly.

Each tab view holds a TextView with id com.flyco.tablayout.R.id.tv_tab_title. I'll add a small helper that finds that title for a given tab index. Before the click, the test should check that tab 0, the current tab, has colorMain and that tab 2 has the grey. This pins down both the selected and the unselected states. Comparing against main.getColor keeps the test tied to the app's colour resources and not to hex literals.